The deprecated OldActivityOpener no longer builds against the updated base helpers. The deeplink launcher is now called with the context as an argument, and model ids are read as a property rather than a getter. Its four openers must keep opening the same deeplinks.

Each opener in OldActivityOpener builds a URI with NewDeeplinkBuilder and calls context.startDeeplink on it. openNewsActivity keys the news page by news.getInternalId(). Other parts of the project now call startDeeplink(context, uri) directly. BaseGraphModelObject subclasses such as Program and Video override internalId as a val. So the receiver-style call and the getter call here probably no longer resolve. I will switch all four openers to startDeeplink(context, …) and read news.internalId. The existing import of com.galbelix.archibien.base.extensions.startDeeplink can stay as is.

The builders and their arguments stay the same, so the opened deeplinks should not change. News is not among the classes shown overriding internalId, so I still need to check whether its id comes through whole or is trimmed somewhere. A check should confirm that openNewsActivity builds the same newsPage URI as before for a given news item, and that the other three openers still launch their deeplinks.